In the mood style screen's fragment, the view model field is named `viewModel3`. The trailing number means nothing and suggests there are other view models when there is only one. That makes the fragment harder to read and the related comment confusing. The field should have a plain, descriptive name, with no change in behaviour.

In `onViewReady`, `ChangeMoodStyleFragment` fetches a `ChangeMoodStyleViewModel` through `ViewModels.get` and stores it in the public field `viewModel3`. It then uses that field to observe `moodsLive` with a `SwitchingObserver` and to start loading through `subscribeWithRetry` with a `MoodLoadSubscriber`. The comment above the fetch also says `viewModel3`. The suffix is unclear. It matches no other field in the fragment and only makes a reader look for a first and second view model. I'm renaming the field to `viewModel` and updating every use, including the comment, so the code and its explanation stay in agreement.

The field is public, so other code may touch it. `SwitchingObserver` and `MoodLoadSubscriber`, or the click and back-press helpers that take the fragment, probably read it. I still need to search the project for `viewModel3` and update any references outside this file before building. Otherwise the build breaks.

Behaviour should not change: the same view model is fetched first, with the same observer and subscriber. No new test is needed. Compiling and running the existing screen tests should be enough to confirm it.